The Login activity carries small bits of clutter that make it harder to read. The field holding the signed-in user's display name is called `userId`, even though the same methods also store the real Firebase UID, so readers may confuse the two. The Google sign-in failure path casts `this` to `FragmentActivity` for no reason when calling `stopAutoManage`, and an import exists only to support that cast. The login flows should behave exactly as they do today. Only the names and casts should say what they mean. This fits a wider tidy-up going on across the app.

In both Firebase sign-in completion handlers, Login stores `task.getResult().getUser().getDisplayName()` into a field named `userId` and then passes it to `PreferencesManager.setNome`. Right next to that, it stores `getUid()` through `setIdFirebase`. So a variable called "user id" holds a name, while the actual id sits one line away. Anyone who later reuses `userId` expecting the UID would get the display name. In the Google result handler's failure branch, `googleApiClient.stopAutoManage((FragmentActivity) this)` casts an activity that already extends `AppCompatActivity`. That type is a `FragmentActivity` subclass, so the cast is redundant. It is also the only reason `android.support.v4.app.FragmentActivity` is imported.

I'll rename the field to `displayName` and update every assignment and read in both handlers. I'll drop the cast and the now-unused import. I considered removing the field entirely in favour of a local variable, which is probably possible since every use shown assigns it and reads it right away. But I haven't confirmed that nothing else in the class reads it, so a rename is the lower-risk step. Changing the `setIdFirebase` calls or the order of preference writes is out of scope. The sequence in each handler stays as it is, and only the identifier changes.

Edge cases are few. `getDisplayName()` can return null for some accounts. That behaviour is unchanged, and nothing in this cleanup should start or stop handling it. Removing the cast changes no overload resolution, because `this` is still statically a `FragmentActivity` subtype. I still need to search the rest of the class for any remaining `userId` references so it compiles.

There's no new behaviour to test, so the focus is regression. A check should confirm that after a successful Firebase sign-in, the stored name equals the account's display name, the stored Firebase id equals the UID, and the app goes on to `EscolhaAvatar`. A failed Google sign-in should still stop auto-management and disconnect the client without crashing.